The shared composable lambda holder in the loading UI package is hard to read. Its fields, its getters and the factory call that builds each lambda use short, unclear type names such as p_2, q_2, r_2 and c_2.c. Nobody can tell a field's arity or what creates it without digging elsewhere. The neighbouring screen and lambda classes are moving to the standard Compose runtime and Kotlin function types. This holder should read the same way, so the code is maintainable and consistent. Behaviour must not change: the same keys, the same shared instances and the same getters.

Right now ComposableSingletons holds seven static fields, lambda1 through lambda7. Each is built once through c_2.c with a fixed integer key, false, and the INSTANCE of a dedicated lambda class. Getters exist for lambda1 to lambda6, but not for lambda7. The field types are p_2, q_2 and r_2. The call is the shared composable lambda factory, and the three types are the Kotlin function interfaces of two, three and four parameters. Those names say nothing to a reader, which is the whole problem here.

The related files already settle on a mapping: fh.p_2, fh.q_2 and fh.r_2 become Function2, Function3 and Function4, and the c_2 import becomes ComposableLambdaKt. I'll use the same mapping here, with composableLambdaInstance as the factory. I could introduce local aliases or wrapper types, but that would diverge from the other files and add indirection. Using the standard names directly keeps everything uniform.

The arity of each field has to match its lambda class. SheetScaffoldLambda3 takes a ColumnScope, a PaddingValues, a Composer and an int, and it now implements Function4, so lambda3 and its getter must be Function4. lambda1 and lambda4 were q_2 and become Function3. lambda2, lambda5, lambda6 and lambda7 were p_2 and become Function2. I'll leave the keys untouched: 1429061369, 361740635, 60083087, -1547409587, -1919381283, -78805212 and 195785295. The runtime uses them to identify groups, and SheetScaffoldLambda3 traces with 60083087 itself. The false flag stays as well. lambda7 still gets no getter, because adding one is out of scope.

The other lambda classes (PlaceholderLambda1, TopBarLambda2, SheetFooterLambda4, CardLambda5, SettingsTopBarLambda6, PreviewLambda7) probably need the same interface renaming so they match these field types. That still needs a look. Callers that read the getters and expect the old types will also need updating. For testing, compilation is the main check. Beyond that, a test should confirm that each getter returns the same instance on repeated calls, that each field's type matches its lambda's arity, and that the keys are unchanged.